The routine that copies the recognizer's engine data from assets into the data folder only checks whether the model (.mod) file exists before skipping the copy. The .mod is written first, so if copying a .bin fails partway, or the app dies mid-copy, the next start sees the .mod, skips, and the engine loads truncated data. A failed .bin part is also not reported as an error, and streams are left open on I/O errors. The .mod should appear only after every data file is fully written. Incomplete copies should return an error so the copy is retried.

Today CopyAssetsFilesToDataFolder treats the presence of strDataFolderPath + aFileList[0] as proof that setup is finished. The comment already admits this is wrong: the .mod is written first, so its existence says nothing about the .bin files. Each .bin is assembled from several asset parts. When a part cannot be opened, or read throws IOException, the loop breaks, the output is closed, and the method carries on and eventually returns 0. The result is a half-written .bin next to a complete .mod, and that state never repairs itself because later runs take the skip path.

The fix I prefer is to make the .mod the commit marker. I write the .mod under a ".tmp" name and rename it to its real name only after both .bin assemblies succeed. Moving the .mod write to the end would also work, but a crash during that write could still leave a partial .mod that passes the existence check. Deleting the .mod on failure does not cover a process kill. A rename within the same folder avoids both problems, and the existence check needs no change.

For the .bin loops I rely on the loop index. If the loop breaks early, i stays below nCnt. After closing the output I return -8 in that case, which matches the existing "-8 when a .bin cannot be created" code, and I widen the javadoc to say "created or completed". The partial .bin stays on disk, but without the .mod the next call rebuilds it from scratch, because FileOutputStream truncates. A leftover .tmp from an earlier crash is also simply overwritten. If the final renameTo fails I return -6, reusing the code already used for .mod failures, and log the target path.

The early returns currently leak streams. In the .mod IOException path, assetsFileInput and dataFolderFileOutput may be open. In the .bin catch blocks the current part's input may be open. When close of the output fails, the stream may still hold a descriptor. I add a small static closeQuietly helper taking a Closeable, which ignores null and logs close errors, and I call it in those paths. Calling it again on an output whose close already threw is harmless.

One thing to check: the first loop writes every aFileList[i] to a .tmp name, but only aFileList[0] is renamed. That is correct only if the list holds just the .mod. I need to confirm how aFileList is built and, if it can hold more entries, rename those too. I also want to confirm that callers treat any nonzero return as failure rather than checking for specific codes.

A test should cover four cases. Copying with all assets present should return 0, leave the .mod and both .bin files in place, and leave no .mod.tmp behind. With one .bin part missing, the method should return -8 and the .mod must not exist. A second call after restoring the part should rebuild everything and return 0. When the .mod already exists, the method should return 0 without touching the .bin files.